Typing a new entry into a table's constraint compartment on a database diagram does nothing. For example, "DEPT_DNAME_UK : dname" should add a unique key on DNAME to the table. Instead the text is dropped and no constraint is created. Users need the diagram's in-place create row to add unique keys, the same way column entries already work.

ConstraintSignatureRedactor.createNewObject is empty today. When a user types into the create slot of a table's other-info compartment, nothing sets m_parent or m_object. So there is nothing for performProcess to parse the typed text into, and the entry is lost. The fix is to build that state when the row is created. I fetch the Table from parentItem through the CmnAppContext and make a working copy with DBUtil.getCopy, because edits must go to a copy and not the live table. Then I ask the project's provider for its OfflineDBObjectFactory and create a new unique constraint on the copy via getTable(). Its placeholder name comes from DBUtil.getUniqueNameForConstraint with a "UniqueConstraint" base, so it won't clash with existing constraints. I type the create row as a unique key because the "name : columns" syntax maps most naturally onto one. PK and FK creation can come later.

The cast to OfflineDBObjectProvider assumes an offline provider, which is probably what diagrams always use, but I should confirm that. I also need to check that performProcess renames the placeholder to the typed name and resolves the lowercase "dname" to the DNAME column. A test should add DEPTNO and DNAME columns and then type "DEPT_DNAME_UK : dname". It should assert that the constraint exists with DNAME as its first column and that the table ends up with exactly two constraints.